The language-change path in ActionHandler, along with the app's other state holders, still uses the opaque `fb.V` type and its unclear `i` method. I want the standard kotlinx.coroutines MutableStateFlow API used throughout, so the code reads plainly. Language switching on SDK below 33 must behave exactly as before.

When the SDK is below 33, ActionHandler stores the tag under key_app_language. It then loops: it reads the repository's languageState, takes its revision, and tries to swap in a new LanguageState(revision, tag) through `flow.i(current, ...)` until that call reports success. That is a compare-and-set retry loop, but the type `fb.V` and the method name `i` hide this. LanguageRepository now exposes languageState as MutableStateFlow, so the local variable here has to take that type. The swap call also has to become `compareAndSet`, which has the same contract: it returns true when it replaces the expected value. I am not replacing the loop with a plain `value` assignment. The retry exists so that a concurrent writer is not overwritten, and it should stay.

The other state holders move to MutableStateFlow at the same time. Their construction changes from `fb.j_2.b` to `StateFlowKt.MutableStateFlow`, and events becomes a MutableSharedFlow. I still need to check the remaining callers of `fb.V` in the files not updated yet. A test should pin down the language update: after a language change below SDK 33, languageState should hold the new tag and keep its revision unchanged.